The same on/off setting, which says whether the connected device is an S-PATCH3 or an S-PATCH2, goes by three names. The recording controller calls it `bMaskRecording` and its setter's parameter `bPatch3`, and the EDF writer calls it `legacyFormat`. Nothing ties these names to the device model, so anyone reading the writer has to trace back to `setPatch3` to learn what the flag means. Give this flag one consistent name that states the device model, and tidy nearby leftovers such as the `requestPermissions2` method name. Recording output and EDF headers must not change.

Here is how the flag moves through the code today. `setPatch3` in the recording controller stores its argument in `bMaskRecording`. `openOutputFile` uses that field to print "S-PATCH3" or "S-PATCH2" in its log line and passes it to `EdfWriter.startRecording`. There the parameter is named `legacyFormat`. The writer keeps it in a field of that name, passes it to `openAndWriteHeader`, and from there to `buildHeader`. `updateHeader` later reads the field again when it rewrites the header with the real record count. So one value is named for the device at the setter, for "masking" in the controller, and for a "legacy" format in the writer. That last name hints at a format difference tied to one model, yet the name itself doesn't say which model counts as legacy. The controller's own comment even has to explain that the flag "is passed to the writer as legacyFormat."

I'll name it `patch3` everywhere: the controller field, the setter parameter, the `startRecording` parameter, the writer field, and the parameters of `openAndWriteHeader` and `buildHeader`. I'm not turning it into an enum of device models. The public setter is already `setPatch3`, the log already switches between exactly two model names, and a boolean covers two models without touching every call site's type. Once the name is the same throughout, the comment in `setPatch3` only needs to say the flag goes to the writer and picks the model name in the log.

Some edge cases need care. In `startRecording` and the setter, the parameter has the same name as the field, so the assignments must keep the explicit `this.` or they would silently assign to themselves. `buildHeader`'s parameter also shadows the writer field. That is harmless because every caller passes the field's own value, but whatever `buildHeader` does with it further down still needs a look to confirm only the name changes. While I'm in `buildHeader`, I'll drop the `(int)` cast on `numberOfSamples / sampleRate`. Both operands are already `int`, so the result and the existing comment about dropping a partial second stay correct. In `PermissionRequester`, `requestPermissions2` becomes `requestPermissions`, and its callers, probably an activity or two, have to be updated along with it.

A test should confirm nothing observable moved. A closed file with 1000 samples at 125 should still get a record count of 8. The header written on open should still carry -1 while `truncOnClose` is set. `setPatch3(true)` should still produce "S-PATCH3" in the open log and reach `startRecording` as true, and false should give "S-PATCH2".